The demo devices tests cover turning a light on and unlocking a lock, but nothing checks the thermostat path end to end. A user opens the Devices item, taps "Main Thermostat", sees its detail screen, and changes the system mode from the toolbar menu. We need a test that proves the detail screen opens for that row and shows the demo's current mode, "Cool". It should also prove that picking "Heat" and confirming persists: reopening the thermostat afterwards must show "Heat". Without this, regressions in the thermostat detail flow go unnoticed.

DevicesDemoTest runs against MainActivity with the demo session. Its existing tests find a row in a list fragment through the row helper, act on it, call DemoSession.idle(), reopen, and read R.id.status. The locks test follows that pattern. Thermostats differ. Tapping a row in ThermostatsListFragment probably launches DeviceDetailActivity instead of toggling in place, and the mode is changed there through a menu item and a dialog. So the list-only pattern doesn't fit, and I need to drive a second activity.

My plan is to click the "Main Thermostat" row and take the next started intent from shadowOf(mActivity). I'll assert that it targets DeviceDetailActivity, then build that activity from the same intent with Robolectric.buildActivity(...).setup(). After DemoSession.idle() the demo data should have loaded, and R.id.mode should read "Cool". Next I click the R.id.system_mode menu item and grab ShadowDialog.getLatestDialog() as an androidx AlertDialog. I'll find the "Heat" entry by its adapter text instead of a hard-coded index, so a reordering of modes doesn't break the test. I click that entry, then press the positive button. That assumes the dialog is single-choice with a confirm button, which I should check against the activity code.

To verify persistence I'll build a fresh DeviceDetailActivity from the same intent, idle, and expect "Heat". Reading the mode back from the original instance would only show local UI state, so it wouldn't prove the change reached the demo session. If no item matches "Heat", the loop does nothing and the final assertion fails, which is acceptable.

New imports are needed: shadowOf, Intent, ListView, AlertDialog, DeviceDetailActivity, and ShadowDialog. I'll also extend the class javadoc to mention the thermostat's mode. The test should pin four things: the row opens the detail activity, the initial mode is "Cool", the dialog exposes "Heat", and the chosen mode survives reopening.